In the live channel code, the local variable that holds a user-defined group name is called `cat` in the selection/result callbacks and `category` in the search watcher. These names suggest a category, yet the value is a name from `getGroupNames()` and is passed to `getGroupChannelIds`. A reader can easily confuse it with the real `category` used in the neighbouring branch. Rename it consistently across the live-channel classes, with no change in behaviour.

When `categoryPosition` falls between 4 and `getGroupNames().size() + 5` (exclusive on both ends), the code treats the selection as a custom group. It reads the name at `categoryPosition - 5` and looks up its channel ids with `getGroupChannelIds`. It then loads channels with `getChannelsByIds`. In `LiveActivityCallbacks` this lookup appears twice, and both copies store the name in `cat`. The same block appears in `LiveChannelListener`, also using `cat`, and in `LiveChannelSearchWatcher`, using `category`. That last one is the worst case, because the if branch right before it works with a real `CategoryModel`. I'll rename all four to `groupName`, which says what the value actually is.

I thought about pulling the repeated block into a shared helper, since it is copied almost word for word. I'm keeping this to a rename, because the copies differ in ways that matter. Some pass a search query to `getChannelsByIds` and others pass an empty string. The preferences field is named `preferenceHelper` in some places and `preferences` in the search watcher. The variable is used only locally, so nothing outside these blocks needs to change. The index bounds, the size check that returns early, and the cast to `String` all stay exactly as they are. No new test is needed. Existing behaviour, such as a group selection loading the matching channels, should simply keep passing.